Syncing the course calendar can report success when fetching or inserting the events actually failed. The saved config is also marked as applied too early, so a retry without force is treated as unchanged and skipped. Failures should show as failures, and a retry should re-run the sync.

Right now the sync block calls withApi and then sets success = true on the next line, whatever withApi returned. withApi probably turns exceptions into a failed ApiResult rather than rethrowing them. If so, a failure in fetchAllCalendarEvents or batchAddCalendarEvent never reaches the catch, and the UI still sees success. On top of that, oldCalendarConfig is assigned right after caching the config, before any events are fetched. The comment calls this deliberate: a later failure still makes a retry without force count as unchanged. That is exactly the behaviour that blocks a real retry.

I'll assign success from withApi's own .success, so the reported result matches what happened inside the block. I'll also move the oldCalendarConfig assignment after batchAddCalendarEvent, so the baseline only advances once the events are in. The cleanup step stays logged and swallowed, so a failed cleanup alone still counts as success. An exception that escapes withApi still lands in the catch, with success left false. A test should make the fetch fail and check two things: success is false, and a following non-forced call re-runs the sync instead of treating the config as unchanged.